The cart badge in the bottom menu only gets its colours once, when the menu is set up. If items are added to the cart later, or the cart tab is selected or left, the number and icon keep their original look: the number stays in the empty-cart colours and the cart icon never takes its selected tint. The selected-state colours passed to prepareCart are effectively unused. The badge should always show the colours that match the current state: cart empty or with items, selected or not. Otherwise the menu misreports the cart.

Right now prepareCart reads CartManager.cart.totalItems once and decides everything from that single snapshot. That snapshot sets the menu background drawable, the number's background and text colour, and the cart image's colour filter, which is always cartColor. After that, CartManager.badgeWithData is the only thing that runs when the cart or the selection changes. It updates the number's text and visibility and records the selected flag in selectedBadges, but it never touches colours. So a cart that gains items keeps its empty styling. The selected variants, textColorWithDataSelected, textColorNoDataSelected and cartWithDataColorSelected, are never applied at all, even though prepareCart receives them.

The fix is to turn the styling in prepareCart into a function of (hasItems, selected) and have badgeWithData call it each time it refreshes. I'll let CartManager.setup take the badge view and that lambda, and keep it in a WeakHashMap keyed by the view, the same way selectedBadges is kept. onDestroyView has to clear that map too. I could instead copy every colour and drawable id into fields on CartManager. That would be global state, though, while these values are per badge, and a closure over the prepareCart parameters keeps them tied to the view that owns them. prepareCart still calls badgeWithData(this, false) before setting its click listener, so the first styling now goes through the same path as every later refresh.

Colour rules: the number's text colour picks the selected or unselected pair depending on selected, and within that pair on hasItems. The icon uses cartWithDataColorSelected only when it is both selected and has items, and cartColor otherwise. Both backgrounds depend only on hasItems, as before. A badge that was never prepared has no style entry, so the call is a no-op and it keeps its current behaviour. setup is keyed on the view prepareCart runs on, which is the same view passed to badgeWithData, so the lookup matches. I still need to check that saving a cart re-runs badgeWithData for registered badges with their stored selected flag. The test depends on that.

The test should select the cart tab, save a cart with one item, and idle. At that point the tvTotalProductsCart text colour should be light_gray, the colour the home gives a selected cart with items. After closing the cart tab, which moves to the search tab, the same view should switch to white_100. That shows the colour follows both item count and selection, not just the state when the menu was set up.